The vibration screen cannot yet choose between the predefined patterns (fast, reminder, heart beat, SOS), the large and short generated ones, and a custom one. It also cannot turn a predefined pattern into a sequence to drive its amplitudes. Vibration should carry that choice, and Kotlin code should be able to use it naturally.

Vibration exposes its pattern as a list only through the function getPatternAsAList(). It has no notion of which pattern the user picked, and nothing to hold a derived per-slot sequence. I am adding a nested VibrationStatus enum. It names the four predefined patterns, the __LARGE__, __SHORT__ and __CUSTOM__ screen choices, and CUSTOM, which is also the type of a custom vibration. Its companion holds the set of predefined patterns that have a sequence, marked @JvmField so Java sees a plain field. The repository's getPrototype checks against that set and returns null for anything else.

The sequence lives in a prototype string. It defaults to null and is @Transient because it is derived, not stored. For Kotlin callers I am adding a patternAsAList property that delegates to the existing function. Its getter needs @JvmName, otherwise its JVM name would clash with getPatternAsAList(). Ticket.dateAsString needs the same treatment.

A test should check that getPrototype gives 000111000 for SOS's vibrations. It should also check that it returns null for __LARGE__, __SHORT__, __CUSTOM__ and CUSTOM.